When converting images to a PDF fails, for example because one of the chosen pictures has been deleted, the loading overlay stays up forever. The user gets no message and cannot use the pages screen again. A failed conversion should hide the overlay and tell the user an error happened.

Right now onConvertToPDF shows binding.lnlLoading and subscribes to the conversion. On success it waits and calls callFullAd, which hides the overlay. The error callback is only Timber::e, so a failure is logged and nothing else happens. The overlay never goes away and the screen looks frozen. The fix belongs in the error branch: log the throwable as before, hide lnlLoading, and show a toast with R.string.txt_error. A general error string is enough because the user only needs to know it failed and can try again. I am not changing the success path. The comment about where the overlay is hidden needs to mention the failure case too.

The test should come after a successful conversion in the existing flow. It deletes one of the source photos, taps Done again, waits until lnlLoading is GONE, and checks with ShadowToast that the latest toast text is txt_error.